The grid view holder refers to the lazy wrapper, its thread-safety mode, the dependency-injection component interface and the container type through short, unclear names (be.e_2, be.f_2, ah.a_2, zg.a_2). Readers cannot tell what these are. The class should use the real Kotlin and Koin types so it is readable and matches the other holders and view models.

GridViewHolder holds a lazily created dependency typed as e_2 and builds it with l3.a_2.M under the f_2.SYNCHRONIZED mode. It implements ah.a_2 and overrides getKoin returning zg.a_2 from e2.s_2.E(). From how they are used, these are kotlin.Lazy, LazyThreadSafetyMode, KoinComponent and the Koin container, but the names hide that. ListViewHolder, HomeViewModel, AppOpenManager and LazyDependencyViewModel are getting the same renaming, so this holder should follow for consistency. Swapping only the type names keeps behaviour unchanged. The field becomes kotlin.Lazy, the local mode is LazyThreadSafetyMode.SYNCHRONIZED, the class implements org.koin.core.component.KoinComponent, and getKoin returns org.koin.core.Koin.

I leave l3.a_2.M, ContextProvider and e2.s_2.E() in place. Renaming them would reach into other files, and their exact signatures still need a check. I use fully qualified names for the Koin types and imports for Lazy and LazyThreadSafetyMode. The main risk is a type mismatch if M or E do not really return those types. The real check is that the project compiles. A small test could confirm that getKoin returns the same container as the global one and that lazyDependency resolves only once.